Across the app tests, every wait on AppHost carries its own hand-picked timeout: 10_000 to follow into MainActivity and wait for the IM login, 5_000 for most list and visibility checks, and 2_000 in one search-tab check. The numbers differ for no clear reason. When the test machine is slow, a wait fails just because its budget was too small, and fixing that means hunting through every test. I want these waits to use one shared default that lives with the helpers, so tests only state what they are waiting for.

Right now the contacts-tab helper in ContactFragmentTest calls AppHost.follow(10_000) and runUntil(..., 10_000) to get through launch and login. Then it waits 10_000 for the contact list row count. The individual tests wait 5_000 for view holders at given positions and for the friend-request badge to become visible. ApplyActivityTest, MyBlackListActivityTest, SearchActivityTest and ChatDescActivityTest do the same thing with their own mix of 10_000, 5_000 and 2_000. These figures are scattered guesses, not real requirements. None of them is about the behaviour under test, they are only budgets for "eventually true".

I will give AppHost a follow() and a runUntil(condition) that use a shared default, and drop the explicit argument wherever a wait asserts that a condition becomes true. I don't want to keep two helper overloads alive and let every test keep picking its own number, because that is the drift we have now. I also don't want to raise each literal separately. One default means one place to tune for a slow machine. The default has to be at least as long as the longest wait it replaces, which is 10_000, so it doesn't shorten the launch and login path. I still need to check how AppHost is written to confirm what it actually uses.

The runUntil(() -> false, 300) call in ContactFragmentTest keeps its explicit duration. So do the matching 200, 500, 1_500 and 2_000 settle pauses elsewhere. Those are deliberate sleeps, not timeouts, and a long default would make every test drag. So the overload that takes a duration has to stay, and the other tests in the project that use it need a look. Any remaining callers of follow(int) need to be found and either migrated or left alone on purpose.

No new tests are needed. The existing suites are the check. The contacts tab should still load 24 and 6 rows. The request badge should still show "1". The apply, blacklist, search and chat flows should still pass. Because the default is at least as long as the old timeouts, none of these should start failing, and on a slower machine they should be less flaky than before.